Two chat problems show up after a restart with a remembered login. First, no new messages arrive until the user logs in again, because polling is never started when the stored session is reused. Second, deleting messages in a chat does not update the conversation list: the row keeps showing the deleted text. After a deletion the row should show the latest remaining message, or be left empty with the conversation kept once nothing remains. Both need tests that pin them down.

The chat test class already covers deleting a message through the long-press dialog. It checks the adapter count and the stored records, but never the conversation row. Today ChatManager.deleteMessage only removes the record from LocalDatabase. The conversation entry, read through getMessage(sessionId), keeps its old content, and nothing tells the list to redraw. Separately, refresh() fetches records but does nothing about polling. Polling only starts where connect() runs, probably on an explicit login. When App.initHttp hands the cached session to ApiManager at startup, nothing connects.

For the fix, I have refresh() call connect() when logged in, so any refresh also starts polling if it is idle. That seems better than hunting down every startup path. deleteMessage then looks up the latest remaining record for the talk. If one exists, it goes through updateConversation, so the row matches what an incoming message would produce. If none exists, the row's content is cleared and the row is kept, not deleted. Either way it sends action_conversation_update. The database probably needs getLatestMsgRecord and clearMessageContent, which I still need to add or check.

For tests, the existing deletion test also asserts that the conversation content becomes "消息43", the newest survivor. A new test simulates a remembered login: it sets the UserManager cache id and session, sets the ApiManager session, and disposes any existing connection. It then starts MainActivity and opens a chat. It waits for a message from the partner to arrive, which proves polling started. It deletes that only message and asserts two things: the conversation content is empty, and exactly one conversation still exists.